Our Robolectric tests get the application context through androidx.test's ApplicationProvider, which makes them rely on that extra test library just to fetch the app. The tests should get the application straight from Robolectric and keep behaving exactly as they do now.

Right now VoiceManagerTest calls ApplicationProvider.getApplicationContext<Application>() to initialise VoiceManager with VoiceThreeType.AGORA, and the Phone helper builds its `app` field the same way. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application with no type argument. Using it lets me drop both the ApplicationProvider import and the android.app.Application import in the voice test. This is a one-for-one swap rather than a wrapper helper because each file only needs the application once. Other test sources probably still use ApplicationProvider, so I need to search for them. Whether the androidx.test core dependency can then leave the build script also needs checking.

In Phone.follow(), the call shadowOf(it.get()) takes an element of a list of ActivityController<out Activity>. I'm adding an explicit cast to Activity so Kotlin picks the Activity overload of shadowOf and nextStartedActivity stays reachable. The `app` passed to shadowOf keeps its Application type. To confirm the swap, joinAndLeaveReachTheHandler should still record the join and leave events after the main looper runs, and the Phone-based tests should still follow started activities.